In the Splash window constructor, the JLabel that holds the splash image sits in a local named `l`. That single letter is hard to read and easy to mistake for the digit 1. Readers should see at once that it is the label being added, measured and centred.

The constructor builds a JLabel from the ImageIcon for pFilename and keeps it in a JComponent local called `l`. It adds that local to the content pane at BorderLayout.CENTER, packs, and then reads its preferred size to centre the window on the screen. In most fonts a lone lowercase L is nearly the same as 1, and the centring arithmetic sits right next to it, so a reader has to stop and check. Calling it `label` makes clear what it is and fits the existing `labelSize` and the comment that speaks of "the image label". The declared type stays JComponent, since only add and getPreferredSize are used.

This is a local variable, so the rename stays inside the constructor. The add, the pack, the getPreferredSize call and the centring all behave the same. No test is needed beyond checking that it compiles. Other files have similar naming cleanups, such as Base64.format, but nothing here depends on them.